The code has redundant casts in several places: on findViewById results and on values already of the target type. Lint and the IDE flag these as warnings, and they clutter the code. They should be removed so the build stays warning-free and stays readable, with no change in behaviour.

In this activity, setupNavigation casts findViewById(R.id.navigation) to BottomNavigationView, and later code casts findViewById(R.id.myPager) to ViewPager. findViewById is probably the generic version that infers its return type from the assignment target, which is why the casts get flagged as redundant. Dropping them should give the same types with no behavioural change, since the fields are already declared as those types. The same cleanup belongs in the other activities, which cast views the same way: AddNewComment and SettingActivity (including dialogView.findViewById).

Two related spots are not view lookups. In CallIncomingReceiver, the casts to CharSequence on number and contentText can simply go. In FilterActivity, the cast of getAll() to ArrayList is unchecked and could fail if the DAO ever returns a different List. I'll declare the variable as List instead of keeping the cast. A compile and a quick launch of each screen is enough verification.